In the BSE onboarding click handler inside ActionClickListener, the view cast from mActivity is held in a local called view2. The name says nothing about its role, which is to be the view that animateReveal runs on before the dialog closes. Readers need a descriptive name so the reveal-then-dismiss-then-navigate flow is clear. Behaviour must stay exactly the same.

In case 0, the code casts target to BrokerBseOnBoardingActivity, mActivity to a View, mDialog to a Dialog and mGalleryLauncher to the bseId string. It null-checks each one, calls animateReveal on the view, dismisses the dialog and builds an Intent for BrokerBse_DocSubmitActivity. The view's only job is to be the reveal target, but it is called view2, which hides that. I'm renaming it to revealView. That name says what the view is for, where its type alone does not. I'll leave the field names mActivity and mGalleryLauncher alone even though they also don't match what they hold. Renaming fields would reach past this local and needs a separate look. The same kind of local-only cleanup is happening in sibling listeners, such as the host, errorMessage and accountNo renames.

The new name has to be used at all three places: the cast, checkNotNull and animateReveal. Nothing else may change. The order stays reveal, then dismiss, then navigate, and the intent flags stay as they are. No new test is needed. Existing behaviour checks should pass unchanged, and a compile confirms no stray reference to the old name remains.